The filter list shows wrong images and tags once it holds five or more items. Rows are then never bound, so recycled views keep whatever an earlier item showed. Every row should always show its own item's image and tags. The one exception is a trailing null item, which shows the empty-slot background when there are fewer than five items.

In `getView`, all binding sits inside an outer `if(items.size()<5)`. Inside it, the last position gets special handling: a null item clears the bitmap and sets `bg_nofilter`. Otherwise the image is set and, probably in the remaining branch I still need to confirm, the tags are added with `addTag`. When there are five or more items, that whole block is skipped. Only the `FilterClickListener` is attached, so a recycled `convertView` keeps the previous item's bitmap and tags. The empty-slot rule only matters while there is room for an empty slot. That means the size check belongs with the last-position check, not around the whole binding.

I fold the two conditions into `items.size()<5 && position == items.size() - 1`. With five or more items, every position then takes the normal image path, and the extra closing brace goes away. I'll check that the non-empty branch fully resets the recycled view (background, old tags), so stale state can't leak through. A test should cover five or more items with view recycling and assert each row shows its own item. It should also confirm that with fewer than five, a null last item still gets the empty background.